The view binding classes, such as ItemShareExchangeMachineBinding, find their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper is an unclear, non-standard dependency for generated-style binding code. Binding classes should use the standard view binding lookup instead. They should then depend only on the view binding library and stay clear and maintainable, with their missing-view behavior unchanged.

Today each `bind` method sets `id` to the next resource id. It calls `k_2.n(rootView, id)` and casts the result to the expected type, such as ScanRightEditTextLayout or LeftRightLayout. It breaks out of the `missingId` block on null, so the thrown error names the first missing id. The lookup helper's name is unclear, and it lives under `androidx.appcompat.widget`, which is an odd home for a binding utility. The view binding library already provides `ViewBindings.findChildViewById`, made for exactly this lookup. I'll switch to it and swap the import.

I'm leaving the rest of each bind method alone. That covers the `id` tracking, the null checks, and the cast that throws ClassCastException for a view of the wrong type. Only the lookup call changes. The same swap has to go through every binding that imports `k_2`, such as ItemOblatixOldLockBinding, ItemNorroTiaLogisticsBinding and IncludeNewShopNewMachineInfoBinding. I still need to check the project for any other caller of `k_2`. A test should inflate a layout with all the ids present and check that the binding succeeds. It should also drop one id and check that the exception names that id.